Several names in the app's shared code say little about what they do. The logging helper has a vague name, and the library view-mode constant that selects the cover-grid (shelf) layout is called `KIND_ONE`, which gives no hint of that layout. Related helpers such as the dp-to-pixel converter and the adapter's row-count and progress setters have similarly unclear names. Please give them clear, descriptive names everywhere they are used, with no change in behaviour. The list screens, logging output and download progress should work exactly as before.

Today `BaseActivity` imports `AppLog` and calls `AppLog.logStackTrace()` and `AppLog.logError(...)` throughout. That includes the filtering loop in `createContentsData`, `onCreate`, the dialog cleanup in `onPause`, and the `canHandleIntent` guards in `startActivity` and `startActivityForResult`. After the filtering loop, `createContentsData` checks `categoryKind == CategoryMaps.Kind.KIND_ONE` to decide whether to gather everything into one `ContentGroup` for the cover grid. Nothing here is broken. The trouble is that `AppLog` and especially `KIND_ONE` force a reader to go look up what they mean.

My plan is to rename the logging class to `LogUtil` and the enum constant to `CategoryMaps.Kind.GRID`, and to update every reference. In this file that means the import line, each logging call and the one enum comparison. I am not adding a deprecated `AppLog` wrapper or a second constant that aliases `KIND_ONE`. Because the whole project builds together, keeping both names would only let the old ones creep back in. A clean rename means the compiler flags any caller I miss.

The behaviour has to stay exactly the same, so I am keeping every call in place, even odd ones. `onPause` calls `logStackTrace()` twice in a row. Several spots build a `new StringBuilder(...)` and then drop it before the stack-trace log. Whether those should be cleaned up is a separate question. Mixing that into a rename would make this work harder to review, so I am leaving their shape as it is. The same applies to the decryption-key and `hasFile`/`hasDownloadingFile` filter logic: only the name of the logger changes there.

One edge case needs care. `CategoryMaps.Kind` is an enum, and the list view mode is probably saved somewhere. There is a list-mode setting in the preferences code that imports `CategoryMaps`. If the mode is stored by the constant's `name()` and read back with `valueOf`, renaming `KIND_ONE` would break existing installs. I need to check how that value is written and read. If it is stored by name, the stored string has to keep working or be mapped. If it is stored as an ordinal or some other key, the rename is harmless.

Other files also change. `HlsLibrary` and any other `AppLog` users switch to `LogUtil`. In `LibraryAdapter`, `setItemCount` (renamed from `setRowCount`) compares `viewMode` against the grid constant. `DensityUtil.toPixels` becomes `dpToPx`, `updateProgress` becomes `setDownloadProgress`, and the cover's `setImagePath` becomes `setImageUrl`. Every caller of these, including the activities that feed progress to the adapter, has to follow. Comments that still mention `KIND_ONE` or the old method names probably need a look too, so the docs do not point at names that no longer exist.

Since nothing functional changes, what a test should pin down is that nothing moved. The project must compile with no trace of `AppLog` or `KIND_ONE` left. With the grid mode selected, `createContentsData` must still put the filtered items into a single `ContentGroup`, and `setItemCount` must still pad rows to cover the screen height. Other modes must still take the non-grid path. Download progress must still reach the views cached under contentId + "+" + fileId. If the view mode turns out to be stored by name, a test should also check that a value saved before the rename still loads as the grid mode.